The UI models for screen actions use field names that don't match the backend responses they come from, or each other. A button's parameter list, a parameter's guid, and the task parameter sent back each use a different naming style. That makes the mappers hard to read and easy to wire up wrongly. The names should be consistent across the action mappers and the rest of the dynamic-screen models.

Today `ActionsResponse.toUI` fills `ButtonUI.actionParameters` from `button.parameters`. `ActionParameterResponse.toUI` copies `actionsGuid` into a field called `actionParameterGuid`. `ActionParameterUI.toRequest` builds a `TaskParameterUI` whose `param`, `type` and `default` share the parameter's own field names, beside a `paramValue`. Nothing is functionally broken; the cost is that each hop renames the same data. I'll make `ButtonUI` use `parameters`, make `ActionParameterUI` keep `actionsGuid` as the response has it, and give `TaskParameterUI` explicit `parameterName`/`parameterType`/`parameterDefault`/`parameterValue`. This matches the same cleanup in `FormDefinitionUI` and `ScreenUI`. The mappers keep their logic and `orEmpty()` defaults.

The model declarations and every call site reading the old names have to change with this. If `TaskParameterUI` is serialized into a request body, the rename probably changes its JSON keys. That needs a look, and maybe serial names to keep the wire format. Tests should pin that `actionsGuid` survives the mapping and that `toRequest` carries name, type, default and the given value over unchanged.